The report-preview presenter's generated member injection fills its two String fields, mUrl (the download address) and mFileName (the report id), through setters named setAltString and setString. The names say nothing about which field they write. Because both take a String, a crossed pairing would compile without complaint. I want setter names that state their target field, so a wrong pairing is obvious when read. Every provider must still land in the same field it does today.

Today the factory's get builds a ConsultReportPreviewPresenter and calls static setters on ConsultReportPreviewPresenterMembersInjector. mAltStringProvider goes to setAltString, which writes mUrl. mStringProvider goes to setString, which writes mFileName. The comment above those calls already warns that only the method name protects this pairing. The injector is being reworked to use field-based names: setUrl and setFileName for the strings. Related presenters get similar renames: the school report presenter gets setSchoolId, and the filter presenter gets setGradeId in place of setInteger. So this factory has to call the new names. I keep the value flow exactly as it is: mAltStringProvider to setUrl, mStringProvider to setFileName. The call site then reads the same way as the field it fills.

The manager and loader setters are also renamed in the injector. The setter that now takes c_2 and writes mAppManager is called setImageLoader, and the one taking com.jess.arms.c.f_2 and writing mImageLoader is called setAppManager. I route mAppManagerProvider through the c_2 setter and mImageLoaderProvider through the f_2 one. That way mAppManager and mImageLoader receive the same providers as before. Those two names now read crossed against their fields, and that probably deserves its own look. The other factories listed follow the same pattern.

A test should build the presenter through the factory with two distinct strings. It should check that mUrl holds the alt-string provider's value and mFileName the other. It should also check that mAppManager and mImageLoader get their matching providers.